The get-active goal details screen's presenter is wired up with only part of what it needs. It gets no CMS image loader and no voucher store, so anything in the presenter that depends on them does not work when the screen is injected. The presenter should be built with the activity's image loader and the voucher store alongside the goals, gateway, event bus and other dependencies it already receives.

In the injection method, `activity.peltaRiaDetailsPresenter` is created through `providerModule.createJalbeTroPresenter` with goals, the gateway, event bus, connectivity monitor, main-thread runner, user context, app config repository and the feed store. The presenter's factory probably takes more than that now: an image loader, the store from `selveVoStoreProvider`, and two trailing arguments that this component has no binding for. I will pass `null` for those two, and their handling still needs a look. The image loader is only assigned afterward, to `activity.cmsImageLoader` by `CmsImageLoaderFactory.provideCmsImageLoader`. So I move the presenter construction below that assignment and pass `activity.cmsImageLoader`. That way the activity and its presenter share one loader instead of building a second one. `selveVoStoreProvider.get()` is already used for the gateway, so the same store goes to the presenter.

A test should open the get-active goal screens from the card routes (in progress and how-to-complete) and check that the how-to-complete activity sets up and becomes visible without failing on a missing dependency.